The binding implementation for the filter_range_type_layout layout is named FilterRangeBindingImpl. That name does not follow the layout name, unlike the other bindings the mapper creates. It should be named after its layout so the mapper and the class line up and readers can find it easily.

Right now DataBinderMapperImpl handles case 49, the "layout/filter_range_type_layout_0" tag, by building a FilterRangeBindingImpl. Every other layout appears to get an Impl named after the layout itself, so this one stands out, and anyone searching from the layout name won't find the class. I'm renaming the class and both of its constructors to FilterRangeTypeLayoutBindingImpl. In the mapper, I then update the import and the constructor call in case 49. The tag check and the error message for an invalid tag stay exactly as they are.

The base class stays FilterRangeBinding. Renaming that too would touch every caller that holds the abstract type, and the mismatch that matters is the Impl being created for this layout. Other references to FilterRangeBindingImpl probably exist, such as Java imports elsewhere or mapper tables, and I still need to check for them. A test should inflate filter_range_type_layout through the mapper and confirm it returns the renamed Impl, which is still a FilterRangeBinding. A bad tag should still throw IllegalArgumentException.